The account center always shows the real-name row as "已认证" in the verified colour, even for accounts that have never done real-name verification, so players are told they are verified when they are not. The row should show "未认证" in the same colour as other unset rows, and "已认证" only for verified accounts. Separately, after a player deletes their account and is logged out, the next login silently signs back into the deleted account. It should open the login screen instead, where logging in with the same phone offers to reactivate the account.

Today `FragAccountCenter` sets up the `realname` row with a fixed "已认证" and `colorNavyBlue`, whatever the account's state. I plan to read an `isRealName` boolean from the fragment arguments and choose between "已认证"/navy and "未认证"/`colorDarkGray`. Dark gray is the colour the unbound `bindphone` row already uses, so unset states look alike. `getBoolean` defaults to false, so a missing argument shows "未认证". That means I still need to check that whoever builds the fragment's arguments actually passes the flag. Otherwise every account looks unverified.

For deletion, the `DestroyAccountResultEvent` success branch in `LySDKManager` clears `userInfo`, the ids and the token, but it leaves the saved login preferences in place. So the next `login` finds `LOGIN_SP_USERTOKEN` and the related entries and goes straight back into the deleted account. I could check the account's status at auto-login time instead. But a deleted account should behave like a logout, so the simplest fix is to blank the same four `SharedPreferencesUtils` keys a logout clears: direct platform, phone number, user token and platform id. With those gone, the login screen opens, and the server's reactivation prompt follows its normal path.

In `AccountCenterUiTest`, the test for an account that is not real-named should assert that the row reads "未认证" and that its `item_content` colour matches the unbound bind row's. `theCenterShowsTheAccountAndItsClosingIsReported` used the plain `phoneLogin` helper. Now that the row reflects real state, I'll enable `setRealNameRequired`, log in by phone, fill `realname_name` and `realname_idcard`, and submit. The account is then real-named, as that test probably assumes. The deletion test should continue past `loggedOut()`: log in again with phone 13800138004 and wait for a showing dialog whose message is "该账号已申请注销，是否激活账号？". That dialog can only appear if the saved login was cleared and the login screen opened.